The class comment on ProtoReadOptions describes its selector space by pointing at l2.ProtoReadOptions and protoio.ProtoReadOptions. Callers are moving to a single proto.ProtoReadOptions, so those references become stale. The comment should say who uses which selectors, so readers can trace them.

The Javadoc explains that the first int is the function's arity and the second picks the parcelable type. It then says the selectors of l2.ProtoReadOptions (0), this class (1, 2) and protoio.ProtoReadOptions (3 to 9) share one space. The callers are switching their imports to proto.ProtoReadOptions. parcels.TypedParcelCreator drops l2, and ParcelCreator drops protoio. After that, naming the other classes no longer shows where each selector comes from. I plan to describe the space by caller instead: parcels.TypedParcelCreator passes 0, app.parcel.TypedParcelCreator passes 1 and 2, and app.parcel2.ParcelCreator passes 3 to 9. That stays true however the helper classes are named or packaged.

The numbers themselves stay the same, so behaviour does not change. This is only a comment, so no test covers it. I still need to check each creator's actual constructor arguments to confirm the ranges. I also need to confirm no other caller passes a selector outside 0 to 9.